The binding field for the trailing image in the guided list is still named iconEnd, which does not say what the view is for. Other bindings are being renamed to match their view IDs. This one should expose the view as ivMissions, so that callers refer to it by that name.

GuidedListBinding holds public final view fields that are assigned in its constructor. The trailing ImageView is exposed as iconEnd, a positional name that does not match how the view is used. The sibling bindings are getting the same treatment: iconImage becomes ivIcon in ButtonTextsBinding, the label pair fields become emptySubtitle and emptyTitle, and the header fields become competitionHistoryEmptyState and nonEmptyViewGroup. The field names there now follow the layout IDs. I rename the field to ivMissions and keep the constructor parameter named iconEnd, which is what ButtonTextsBinding does as well. Only the public surface changes, and the parameter order callers use stays the same.

Because the field is public, every reference to iconEnd in activities, fragments and adapters has to switch to ivMissions. I still need to search the project for those uses. The layout ID probably also needs to line up, so that regenerated bindings keep the name. A compile is the main check. A small test that inflates the layout and asserts that ivMissions is the view wired in the iconEnd position would pin down the mapping.